When Huawei (HMS) push registration fails with an exception, the app's push listener is never told. The failure is only written to the push log, so the caller waits forever. Other push channels report their failures through onRegister. HMS should do the same, so callers can react or fall back.

Right now EMPushManager gets the token on a background thread and stores it in EMHuaWeiPushService.mToken. It posts onRegister to the listener from EMHuaWeiPushService.getPushInterface() only when the token is non-empty and a listener exists. The ApiException branch just calls PushLog.i("emui register fail:...") and stops. So a refused registration reaches the listener as silence. The test for the makers expects null for that case, unlike the other channels.

In the catch block I'll fetch the listener the same way. If there is one, I'll post onRegister(context, PushConst.UNKNOWN_CODE, null) through JHandler.handler(), which matches the success path's threading and the code the no-push channel uses. I'll keep the log line, since the test waits for "emui register fail:" in the log file. An empty token still gives no callback, because onNewToken delivers one later, so I'll reword the comment to say that. PushTest's expected array changes so the HMS slot is the UNKNOWN_CODE line instead of null.